The affiliate shop statistics screen shows the same date heading more than once when several credit history entries fall on the same day. Entries from one day should be gathered under a single heading, so that the history reads as one clear group per day.

Right now groupHistoryByDate groups statistics.creditHistory by the raw item.date value and only formats it with dateFormat when building each AffiliateShopHistory. Two entries from the same day with different underlying date values become separate keys. Each key still formats to the same text, so the list repeats a heading. The existing comment even admits that two keys can end up with the same label.

The fix is to group by the formatted text itself, dateFormat.format(item.date), and use that key directly as the history entry's date. Normalising the dates to the start of the day would also work, but the label is what the user sees, so grouping on it keeps the two in step whatever granularity dateFormat has. groupBy keeps the order in which keys first appear, so the groups still follow the history order. A test should give two items on one day at different times and check for a single group holding both items in their original order.